On the doctor pages reached from the main screen, the visit list grows an extra "collapse/expand visits" footer each time the app goes to the background and comes back. The older doctor page has the same problem. Also, when the doctor list request fails, nothing tells the user: the progress dialog stays up and no message appears. Each doctor page should keep exactly one visit footer through stop and start. A failed doctor-list request should close the dialog and show the usual "network unavailable" message. Both behaviours need regression tests in the booking tests.

The doctor detail fragments build their visit footer in onStart. AMDoctorsInfoFragment inflates am_doctor_visit_info_foot, injects it and calls kjlistview.addFooterView on every onStart. AMDoctorsInfoNewFragment also inflates and injects the footer on every onStart. A fragment's view survives a stop and a restart, so onStart runs again on the same ListView and stacks another footer under the first. The failure callbacks have a separate problem. AMDoctorsInfoFragment's onFailure is empty, so mProgressDialog stays open and the user never learns the request failed. The doctor list fragment probably has the same gap; its onFailure still needs a look.

I could move the footer inflation into onCreateView, where it would run once per view. But the inject call binds the footer's views to fields that the rest of onStart and the expand handler use, so moving it means reordering more than I want. Guarding the existing block on the footer count is smaller and keeps the flow as it is. The two fragments need different thresholds. On the new page, XListView brings its own load-more footer, so the visit footer is missing while the count is below 2. On the older page the test expects one footer in total, so the guard there is a count of zero. I should confirm that the older page really has no XListView footer attached at that point.

On failure, both places dismiss the dialog if it is showing and call MsgDialogTip.showShort with R.string.network_unavailable, so the message matches the rest of the app. While I am in these parsers, I will also treat a null doctorlist from the server as an empty list, since the adapters read the field directly and would otherwise crash on getCount.

The tests go in BookingTest. A small helper, showDoctors, replaces the main screen's content with AMDoctorsListFragment for hospital 5 and department "101" and idles the looper. Both tests use it. The first test taps "高文杰" in doctors_lstv, which probably opens the new detail page. It waits until the visit adapter has more than three rows, meaning a header, two footers and at least one visit. It checks that the last adapter row is the expand row with text "收起/展开出诊安排|" and clicks visits_expand_tv. Then it checks that no data rows remain and that visits_expand_imgv is rotated 180. This proves the footer it found is the live one. Next it runs pause, stop, restart and resume on the controller, settles, and asserts exactly two footers.

The same test then places AMDoctorsInfoFragment directly, with doctor_name, hospitalid, departmentid and doctorid arguments. It cycles the activity the same way and asserts one footer on that fragment's visit_lstv. I have to use the argument keys this older fragment reads, hospitalid and departmentid, not the list fragment's keys. I also need the test server to answer for doctor id 77, or the page may wait forever. That fixture needs a look.

The second test makes the server refuse "miDoctorList" and shows the doctor list. It waits for the latest toast to equal the network_unavailable string, then asserts that the latest dialog is not showing. The refusal is reset in a finally block so later tests are unaffected. I am relying on AppHost providing tap, texts, waitFor, settle and SERVER.refuse(null); I should check that these exist and behave that way before relying on them. The new imports are Bundle, the support Fragment, HeaderViewListAdapter and the two fragment classes.